When a playlist fails to load because the loader reports failure without throwing, its status stays LOADING and the not-loaded broadcast carries that wrong status. It should report ERROR_LOADING. Also, cancelling an expansion should end the work there, with no processing after the cancellation error.

Today, in loadPlaylist, a thrown FileNotFoundException sets NOT_FOUND, and a stale result sets STALE. But if the loader's open call fails without throwing, no branch touches the status. It stays LOADING, and the caller then calls broadcastPlaylistNotLoaded with it. The comment there even admits this. I'll add a branch that asks this.loader.hasFailed() and sets ERROR_LOADING, the status the exception path already uses for load errors. I'm not wrapping the failure in a thrown exception, because the loader already exposes its failure state. Once the branch exists, the caller's comment can drop the LOADING caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and probably reaches later code in the method, which could overwrite the status or send a second broadcast. I'll return right after the error broadcast. A test should check two things. First, a loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast.